The snap history screen misbehaves in three ways. After a fresh first page arrives, the list can stay empty or stop responding to taps and scrolling, because nothing binds the newly built adapter and listeners to it. Opening the screen from a new intent that carries no snap id still fires a deeplink request. After paging runs out, changing the filter or sort order reloads page 1 but never offers more pages. All three should behave correctly.

When the first page loads, the response handler builds a new AdapterSnapHistory from body.getData().results and calls notifyDataSetChanged, but never hands that adapter to list. If list still holds an older adapter, or none, the fresh results are probably never shown, and item clicks and scroll paging stay unwired. I'll set the adapter on list right after creating it and attach itemListener and listscrollChangeListener in the same spot. That re-binds the listeners on every reload, which is harmless. In onNewIntent, after getIntentData, declareView and initData, loadDataNotif runs unconditionally. An intent without a snap id then asks for a notification with a null id. I'll guard the call with id != null and update the doc comment to match.

For filter and order changes, page is reset to 1 and loadData(1) runs. But once paging has run out, more is presumably false and the footer has probably been taken off elsewhere, so the new query could never load past page 1. In both selection handlers, when more is false I'll set it back to true and add footer again before loading. Checking more first avoids adding a second footer. It still needs a look whether the end-of-data path really removes the footer, otherwise this could stack duplicates. Tests should cover these cases: a new intent without an id makes no notification request, a first-page load shows its rows and is clickable, and changing filter after the last page brings back paging.